TaxDataGetHandler resolves a request's "queryMedia" from a registrations section that maps names to class names, then builds the class by reflection. Query media should be looked up as extensions registered under their name, the same way other pluggable pieces are found. An unknown name should still fail with a clear "no query media <name>" error.

Today queryMedia(name) reads Registrations.section("queryMedia").getString(name), throws IllegalArgumentException when the entry is null, and otherwise loads the class with Class.forName and calls its no-arg constructor. A ReflectiveOperationException from that is wrapped in IllegalStateException. This ties the handler to a host-specific registrations file and to reflection. I want to ask the extension factory instead: ExtensionFactory.getExtensionFacotry(QueryMedia.class).getExtension(name). The odd spelling is the name I have to call. Creating the instance then becomes the factory's job, so the try/catch and the IllegalStateException path go away. The null check stays with the same message, so callers that catch or assert on it still work. I also need to update the file header comment to say the media is an extension registered under that name.

Something still needs checking. Whatever registered the media in the "queryMedia" registrations section probably has to be turned into an extension registration for QueryMedia, under the same names. I also need to see whether getExtension returns null or throws for an unknown name. A test should pin down two things: a registered media name leads to its accept and fill being used on the loaded rows, and an unknown name gives "no query media <name>".